Each activity names its shared CoroutineScopeRunner field differently: uiEvents, flowState, pendingPhoneState, parcelStore, parcelCache or scope. That makes the same runner look like a different thing in each screen. It should carry one consistent name everywhere so readers can see it is the same shared runner.

In EditProfileNameActivity the activity creates a single CoroutineScopeRunner, stores it as uiEvents, and passes that same instance to ProfileViewModel and to the EditProfileName content. The comment stresses that both sides share it. Sibling activities hold the same kind of object under other names. EditProfileEmail also uses uiEvents, but RequireMiddleCompartment uses flowState, ProfilePhones uses pendingPhoneState, AddParcelManually uses parcelStore, MelmeTec uses parcelCache, and the jalle van screens use scope. AddParcelManuallyActivity already passes it to its content as a parameter named failedTask. So I'm renaming the field to failedTask in every activity that holds one.

I only rename the activity fields and their references, including the comments that mention them. The composables' and controllers' parameter names stay as they are. Where content takes a named argument such as flowState, pendingPhoneState or parcelCache, I pass failedTask into that parameter. Touching those parameters would spread into more files. No behaviour changes: the same instance still reaches both the view model and the UI, so the project compiling is the main check. Any remaining use of the old field names elsewhere still needs a search.